On the digital content screen, narrowing the list by subject or chapter and then clearing the filter can leave rows looking wrong. A row can keep the thumbnail or inline video page of whatever item it last showed, and its play button can open the wrong video. Clearing the chapter text may also fail to redraw the full list. After any filter, or after clearing one, each row should look and behave exactly as it does on first load. A test should hold this in place.

The current filter test on the content screen checks only the row count and one title after each search. That misses what is actually broken. In the adapter's onBindViewHolder, a recycled row's thumbnail, inline page and play button listener are set only in the per-type branches, so a row can carry over state from an earlier item. notifyDataSetChanged also sits inside one branch of the filter method, so probably some paths, such as restoring the full list, never redraw. The adapter fix resets the thumbnail to visible, hides videoView and clears the play listener before the type branches, and it notifies after every filter. The test is what has to change here, so that it can see those symptoms.

I want a helper on the test class that walks every row and records four things: its title, the visibility of ivElveTiaImage, the visibility of wvVimeo, and the video_id extra of the intent that clicking ivPlayBtn opens. It records an empty string when the click opens nothing. I take this snapshot once right after launch, then compare each filtered state against it. The Maths subject search should give entries 0, 1 and 4. The "plants" chapter search should give entries 2 and 3. Clearing the chapter should give back the whole snapshot in order. Comparing against the first load, instead of hard-coding visibilities and ids, keeps the test tied to what a freshly bound row looks like. A recycled row that keeps stale state then fails clearly.

The last existing check stays as it is. A partial chapter such as "plant" still matches nothing and shows the "Data Not Available for Selected Chapter" toast. One caveat is that clicking the play button in the helper might start an activity. I need to read back the started intent without disturbing later rows, so the click helper should return null when nothing launches.